The game test harness has a race between runs. After one MIDlet run ends, the next run can start while the emulator is still ending the previous MIDlet, and the late end then kills the new run. Waiting for a run to end should be reliable, and if a MIDlet never ends the harness should fail clearly instead of moving on silently.

Right now `awaitDestroyed` polls `MIDletBridge.getMIDletContext(midlet)` for at most 100 iterations of 50 ms. It stops once the context is null, then sleeps another 200 ms. If the loop runs out it carries on without any error. The trouble is that the emulator ends whichever MIDlet is current when notifyDestroyed arrives. A null context for our MIDlet therefore does not prove the emulator has finished switching back. If the next test starts its MIDlet too soon, the pending destroy lands on that one instead.

I'll make the wait also require that `MIDletBridge.getCurrentMIDlet()` is the emulator's `Launcher`. That is the state the emulator is in when it is idle again. I'll track the elapsed time and throw an AssertionError after 30 seconds so a hang gives a clear failure.

I'm also clearing the thread MIDlet context first. That way the harness thread doesn't keep pointing at the old MIDlet's context, though I expect this only matters for how the bridge resolves things on this thread.

A test should run two games back to back and check that the second one survives the first one's exit.